The track-info callbacks and no-info runnables call the activity's work through opaque static helpers named access$5000, access$5200 and access$5400. That makes the flow hard to read and maintain. The callers should call what they mean directly, with no change in behaviour or ordering.

Right now the $16 callback in this file dismisses dialog 3 and then calls access$5200 on the activity. It fills itemTitle and the track fields, blanking them when trackInfo is null, and calls access$5000. It then sets trackInfoLoaded, calls access$5400 and shows dialog 2. Each access helper in the activity is a one-line forward to stopTrackInfoLookup, applyTrackInfo, refreshControls or playResolvedTrack, so the indirection adds nothing. I'll call those methods on the activity directly and delete the static access helpers. I'll keep the order exactly as it is and update the comment that names access$5400 so it names refreshControls.

The ordering difference between paths has to survive. Here refreshControls runs after trackInfoLoaded is set. The $17 no-info runnables call it before the fields are filled. Deleting the helpers breaks every caller that still uses them, so each sibling activity and its inner classes has to change together. That includes access$3100, whose callers still need checking. A test should confirm that dialog 3 is removed, that the fields are blanked on a null trackInfo, that trackInfoLoaded is true before refreshControls, and that dialog 2 is shown last.